The bank card list screen configures its grid with bare magic numbers: a stretch mode of 2 and a selector colour of 0. A reader cannot tell what these mean. Replace them with the platform's named constants so the intent is obvious, with behaviour unchanged.

In UserBankCardListActivity the grid from pull_list is set up with setStretchMode(2) and setSelector(new ColorDrawable(0)). Both work, but only by coincidence of values. GridView.STRETCH_COLUMN_WIDTH is the constant for 2, and Color.TRANSPARENT is 0, which gives a fully transparent drawable and hides the press highlight. Other activities, such as TaskNoAppraiseActivity and CountExcDetailActivity, already use STRETCH_COLUMN_WIDTH for the stretch mode. The selector colour is being made consistent across those screens in the same pass, so this file should follow that pattern instead of keeping the raw numbers.

The edit needs an import of android.graphics.Color. GridView is presumably already imported, since pull_list.getRefreshableView() is assigned to gridMain, but that is worth confirming. Nothing changes at runtime because the constant values are identical. A quick manual check is enough: the list still stretches to full width, and tapping a card shows no highlight.